In the folder view, the recommended-apps switch does nothing today. Turning it off should hide that folder's recommended-apps row right away and keep it hidden, for that folder, after the launcher restarts. This lets users turn off suggestions in folders where they don't want them.

FolderCling finds the recommendSwitch and the recommendScreen when it inflates, but it never listens to the switch. Toggling it changes only the switch's own checked state. Nothing is written to the folder, and the row stays visible. I plan to attach an OnCheckedChangeListener in the same inflate code. It reads the open folder's FolderInfo, saves the new value with saveRecommendAppsEnabled, and calls setRecommendVisible. I tie the preference to FolderInfo instead of a global setting because each folder keeps its own choice.

The listener skips the save when the info is null or when the value already matches isRecommendAppsEnabled. Opening a folder probably sets the switch from the stored value, and that must not trigger a second, redundant save. That opening path still needs a look. The test opens a folder, checks the switch starts on with the row VISIBLE, taps the switch, and expects it off with the row GONE. After a restart it reopens the same folder and expects the off state and GONE row to persist.